After the main screen is recreated, for example on rotation or when the process comes back, it always opens on the first tab. It ignores the tab the user was on, even though that position is saved. The radio buttons and the status-bar colour can then disagree with the visible fragment, and old restored fragments may draw under the new ones. The screen should come back on the saved tab, with only that tab's fragment showing.

Right now initFragmentBundle reads CURRENT_FRAGMENT into position and clears flMain's views. initViews then sets position back to 0 and always calls setTopColor(true). So the restored tab is thrown away, and the radio group, which restores its own checked button, no longer matches what is shown. Clearing the container views also does not remove the fragments the FragmentManager restores under tags "0" to "3". They stay attached, and initFragment adds fresh instances next to them.

I'll stop overwriting position, so showFragment opens the restored tab. The status-bar colour becomes setTopColor(position != 3), since the Me tab is the only one with a different colour. In initFragmentBundle, when a bundle exists, I'll look up each tag from 0 to 3 and remove every fragment found in one transaction. I remove them rather than reuse them because initFragment builds new instances, and it is simpler to keep a single source of fragments. ScActivity has the same problem with its two tabs and needs the same treatment. A test should rotate while on each tab and check that the same tab, checked button and status-bar colour come back, with exactly one fragment per tag.